The upgrade screen sets the main activity's bind type with bare numbers, 2 and 3, before it moves to the bind-success screen. The guest password screen does the same, so readers have to guess what each number means. These should name the bind type they stand for. Then the meaning is clear at the call site, and it stays in step with the other places that set or read the bind type.

In MEUpgradeFragment there are two success callbacks. After a successful response each one masks the mobile number, clears isTrial, calls updateUser on MEMainActivity, sets mBindType, and calls goToBindSuccFragment. The first path stores 2 and the second stores 3. MEGuestPwdFragment stores 3 the same way. The numbers carry meaning that is only known from context, and the bind-success screen probably branches on them. I will use the bind-type constants on the InitInfo model, BIND_TYPE_2 and BIND_TYPE_3, so that the senders and any readers share one definition. I won't add new constants to the fragment or the activity, because the model class already holds them. The same cleanup covers other magic numbers too: MSG_SHADOW in FloatWindowSmallView, INDEX_SIGN in MESignTabFragment, and InputMethodManager.HIDE_NOT_ALWAYS in MEMainActivity.

This needs an import of InitInfo in MEUpgradeFragment. Behaviour should not change only if BIND_TYPE_2 and BIND_TYPE_3 equal 2 and 3, so I need to check their values in InitInfo. I also still need to look at where mBindType is read, so it is compared against the same constants. A test should check that each of the two upgrade paths leaves mBindType at the value the success screen expects, and that the guest password path does too.